In the Medline results screen, rotating the device or otherwise recreating the activity stacks a second copy of the fragment in the results container. This affects all three fragments that can go there: the journals list, the notes list and the results list. The duplicates overlap visually, and handlers end up acting on a fresh instance instead of the one the user sees. After recreation there should be exactly one fragment of the right kind in the container, and the activity should keep working with that same instance.

Right now, each time the activity sets up its content, it builds a new MedlJournalsFrag, NotesFragment or MedlResultsFrag, gives it arguments, and unconditionally adds it to medl_results_frag_container_rl. On recreation the fragment manager has already restored the previous fragment into that container. Adding a new one stacks a duplicate on top. Worse, the local references mjf and mrf point at the new, unrestored fragment. Any later code that talks to them through those references probably ends up acting on the wrong instance.

My fix is to ask the fragment manager what is already in the container before adding anything. If the fragment found there is the expected type, I reuse it: mjf or mrf is reassigned to the existing fragment and no transaction is committed. Otherwise I add the new one, as the code does today. For notes I only skip the add, because pnf has no later use that I can see. I check the type with instanceof rather than just testing for a non-null result. If a fragment of a different kind sits in the container, for example because the mode flags changed, the correct fragment still gets added. I'm choosing this over guarding the whole block on savedInstanceState == null, because this setup code seems to sit inside a callback and may not have that bundle at hand. Guarding only the add also keeps the title and later button setup running as before.

A test should recreate the activity in each of the three modes. It should check that the container holds exactly one fragment of the expected type, and that the reference the activity uses is the restored instance.